The peripheral composites still put explicit casts on every `getAdapter(IAllocatableOptionSource.class)` and `getService(IMessageService.class)` call. These lookups now return the requested type, so the casts are redundant noise and probably raise warnings. Remove them across the composites with no change in behaviour.

In CSMIP4Composite's option setup, the code fetches the option source through `getAllocatable().getAdapter(IAllocatableOptionSource.class)` and the message service through `Activator.getInstance().getService(IMessageService.class)`. It casts each result to the interface it just passed as the class argument. I am treating both lookups as generic, returning the type of their class parameter, so the casts add nothing. I should confirm those signatures before relying on that. If either one still returns Object, dropping its cast breaks compilation. The assignment order stays as it is. The comment says `messageService` must be set before the `valueChanged(null)` calls because `checkS12ADclocks` uses it, and this change keeps that.

The same pattern repeats in many composites: LPT, GSM4, GSM6, SCI, SCISync, CSM5, SSM4, DMAC, CMT, CSMIP3, POEIP5 and RX111POE. I want one consistent sweep instead of fixing a single class. There is nothing to test at runtime. The check is that everything compiles and the redundant-cast warnings go away.